The SQL in findProgrammesOfDeaneryOfLavasaCampus is split across two concatenated literals in the middle of the disp_deanery column name. A comment explains the split. This makes the query hard to read and hard to search for. Write it as one plain string, with the query text unchanged.

Right now findProgrammesOfDeaneryOfLavasaCampus builds _sql by joining "SELECT * FROM programmes WHERE disp_d" with "eanery = ? AND pune_lavasa_campus_exclusive = 1". A comment is needed to assure readers that this still makes disp_deanery. Because of the split, grepping for disp_deanery misses this query, and the comment only explains the oddity instead of removing it. The fix is to write the same text as one literal and drop the comment. Keeping the concatenation and moving the break to a word boundary would only be cosmetic. The query is short enough to sit on one line.

The resulting string must be exactly the same as the joined form, so RoomSQLiteQuery.acquire(_sql, 1) still gets one placeholder for deanery. The binding at _argIndex 1 stays the same. Nothing else needs to change. A test could check that the method still returns only programmes from the given deanery that have pune_lavasa_campus_exclusive set to 1.